The explanatory comment above the LED fade ramp in the Gallery code has lines that run past the project's line-length limit, apparently the same issue being fixed in comments elsewhere. It should be rewrapped to fit the limit with the wording unchanged, so style checks and side-by-side reading stay clean.

The comment sits just after FadeR, FadeG and FadeB are set to the larger of 1 (for a lit channel) and the top value divided by 15. It explains the ramp: the LED climbs until DutyR, DutyG and DutyB are all at least TopR, TopG and TopB, then falls back to zero. The example is a top of 200 with a step of 13. The text is correct. The problem is only that, at this deep indentation, its lines run past the column limit. Other files have the same kind of overlong comment, so this is a style cleanup and not a behaviour fix.

I keep every word and only move the line breaks so each line stays under the limit. That keeps the meaning, including the "200, 187, ..., 5, 0" sequence, and leaves the ModeStep logic alone. I could shorten the text, but that risks dropping the at-least-one rule or the example. No code changes, so no behaviour test is needed. A line-length check over the file is the useful test, and it should pass.